The navigation and adapter code across the fragments, activities and adapters uses confusing or misspelled names. There is a GridView field called lsvNewImage1, a navigation helper called gotoActive, and a parameter called arral, which says nothing about what it holds. Other places have lsvALbum, progess, and adapter list fields named as if they were grid views. Anyone reading the click handlers has to guess what each name means. The code needs names that say what things are, consistently across the related screens, without changing how anything behaves or which extras are passed.

In this fragment the GridView bound to R.id.grvImage is stored in a field named lsvNewImage1. That name suggests a ListView and carries a meaningless "1". The item click listener looks up the tapped ImageNewInfo from arrSearch if a search has happened, otherwise from arrNewImage. It then calls gotoActive(arral, activityClass), which puts the image id under "idImg" into the intent extras and starts DetailImage. Nothing is broken. The names just mislead: "gotoActive" reads like a typo for "activity", and "arral" tells the reader nothing.

I'm renaming the field to grvNewImage, the method to gotoActivity, and its parameter to image. I'm keeping the behaviour exactly as it is. The "idImg" key, the use of putExtras rather than a nested "mybundle", the adapter rebuild on every keystroke, and the overridePendingTransition call all stay the same. I considered going further and unifying how the fragments pass extras, since some use "mybundle" and this one uses top-level extras. That would change the contract with DetailImage, so it doesn't belong in a pure rename.

The same helper name appears elsewhere. AlbumFragment, BookmarkFragment and DetailAlbum each define their own gotoActive, so I'm renaming all of them to gotoActivity with descriptive parameters: album, bookmark, and activityClass in place of cs. The comment in DetailImage that refers to DetailAlbum.gotoActive needs updating too. At the same time I'm fixing lsvALbum, the misspelled progess field in the adapter Holder classes, and the adapter list fields grvImage and grvnewImage, which are ArrayLists and not views. These methods are public, so I still need to search the project for any other callers of gotoActive before I finish, in case something outside these classes uses it.

Since nothing should change functionally, the main check is that the project compiles with no leftover references to the old names. A useful test would tap an item in the new-image grid, both before and after typing in the search field. It should confirm that the intent targets DetailImage and carries the right id under "idImg" as a top-level extra. Equivalent checks for the album and bookmark screens should confirm that their "mybundle" keys are unchanged.